The three-argument callback dispatcher in this module no longer builds against the current screens. Several of its branches call members that the activities in this tree do not have: the additional-cost delete handler, the search screen's selected-kos views, the waiting-list entry-date handling, and a Sendbird reconnect path. The ads-statistics tooltip call and one radio callback also disagree with the signatures they use. Nothing in the app creates the dispatcher kinds that hit the missing members. The dispatcher should compile again, with every kind the app really uses behaving as it does now.

The dispatcher is one class with a `when` on `kind`. Each branch casts `target` and the three arguments and forwards them to one screen. Branch 0 calls `AdditionalCostActivity.onDeleteItem`. Branch 5 re-initialises Sendbird through `SendBirdUtils` and `ApplicationProvider` only when the error message says Sendbird is not initialised, and it calls `onConnect` either way. Branch 12 writes `selectedKosImageView` and `selectedKosTitleView` on `MainSearchActivity` and posts a bundle on EventBus. The `else` branch drives the entry-date options of `WaitingListFormActivity` through `resetEntryDateOptions`, `rebindSendButton` and the date fields. These branches expect a newer shape of their screens than this tree has. That is why the file fails to compile. I should still check each missing member in the project before I rely on that.

I will not add stub members to those activities. I will also not try to rebuild the newer screens. No construction site in the app creates these kinds, so the branches are dead here. I will move them word for word into a separate class that stays out of the build, so the logic is kept for when the screens catch up. Their imports go with them: `Bundle`, `MainSearchActivity`, `SendBirdUtils`, `AdditionalCostActivity`, `hideSoftKeyboard`, `ApplicationProvider`, `WaitingListFormActivity`, the Sendbird `User` and `SendbirdException`, and `EventBus`.

Moving the waiting-list branch out leaves the `when` with no `else`, and I need one. I will make the `TenantContractSelectKosActivity` branch, now kind 21, the `else`, and put kind 22 (the sort `Ref.ObjectRef`) above it. Kind 21 then reaches the same code through the fallback, and every other kind that is still used keeps its own branch. This has a catch. Any kind that is no longer matched now falls into the tenant-contract branch and fails on the cast. So before I rely on this I have to search for every place that builds `CallbackDispatcher2` and make sure none of them passes 0, 5, 12 or the old waiting-list kind.

Two branches that stay also need fixing. In the ads-statistic branch, `adsStatisticChart.getOrNull(index)` returns a Kotlin pair, but `setTooltipChart` here probably takes an `androidx.core.util.Pair<String?, Float>`. I will convert it with a nullable `let`, so a missing chart entry still passes null. The tooltip positioning runnable in this tree seems to take the fragment and the offset only, with no index, so I will post a positioner with that shape. I should confirm that it reads the selected index another way. In branch 9, the radio callback's state argument should be a non-null `RadioCVState`, because that is what `onRadioSelected` expects. So the cast becomes non-null. A null there would now fail at the cast rather than further on, and I should make sure no caller sends null.

The rest of the file stays as it is. That covers branch 4's error callback, the list-modal branch that stores `radioDescription.toString()`, and the sort branch, which still writes the literal "null" when the state is null.

For tests, I would call the dispatcher with kind 21 and check that the tenant-contract activity gets a result of -1 with its intent and then finishes. I would call kind 22 with a null state and check that the ref holds "null". I would call kind 1 with an index that has no chart entry and check that the tooltip gets a null pair without crashing. And the module should compile without the moved class.